The text-editing panel (AddTextLayout) does not build. Its two recycler views set up their layout managers without a context. Several calls use short, unclear names that are not part of the RecyclerView API, and the colour list reads a field where the model offers a getter. On top of that, the tab listeners written in Kotlin need to call the panel's helpers on the panel itself, and today those helpers only exist in a form that takes the layout as an argument. The panel should compile, pick and scroll colours, duplicate text stickers as before, and be callable from those listeners.

Today the constructor builds both lists with `new LinearLayoutManager(0, false)` and `new LinearLayoutManager(1, false)`. There is no such constructor. The real one takes a Context first, then the orientation, then the reverse flag. This is a custom view, so `getContext()` is available right there, and I pass it ahead of the same orientation values: horizontal (0) for the colour strip and vertical (1) for the font list. FilterToolsFragment2 gets the same fix, with the context taken from its recycler view, so this matches what is happening elsewhere.

In the colour selection method the adapter is refreshed through `colorPickerAdapter.f(...)` and the strip is scrolled through `j0(indexOf)`. Neither name is clear, and neither is public RecyclerView API. The intent is plain from the surrounding comments and flow. The old swatch is cleared and redrawn, the matching swatch is marked selected and redrawn, and the strip is moved to it. So the calls become `notifyItemChanged` and `scrollToPosition`. I use the plain jump and not `smoothScrollToPosition`, which the filter fragment now uses. The strip should already sit on the current colour when the panel appears, and an animated scroll there would only be noise. The lookup reads `obj2.hexColor` and `obj3.hexColor` directly. ColorPicker exposes `getHexColor()`, so I switch to the getter and leave `selected` as it is.

The edge cases stay as they are, and I want to keep them that way. `Color.parseColor` still throws on a malformed hex string, so every entry must stay valid. A null `num` matches nothing, so nothing gets selected and `indexOf` falls back to 0, which scrolls to the start. If the previously selected ColorPicker is somehow no longer in `colors`, `indexOf` returns -1 and is passed to `notifyItemChanged`. That was already the behaviour, and I'm not changing the selection logic here.

The duplicate-sticker path calls `TextStickerData.copy$default(...)` with 21 placeholder arguments and a mask of 2097151. The comment explains that every bit set means every field keeps its default, so the copy is unchanged. I call `TextStickerData.copy` with the same arguments and mask. That only holds if `copy` on TextStickerData has that exact shape and treats the mask the same way. I still need to check its declaration before I trust the comment.

For the Kotlin tab listeners, I add thin instance methods rather than making the Kotlin side pass the layout into the static helpers. These are `showDetailView()`, `updateTabLines(View)`, `updateToolIcons(AppCompatImageView)` and `resetToTextMode()`, and each simply forwards `this` to the existing helper. Their arity differs from the static versions, so overload resolution stays clear. `addGlobalLayoutCallback()` just calls `clickKeyboard()`, which presses the keyboard icon once the panel is laid out. I document it that way rather than inventing a listener. The name is what the listeners expect, so I keep it. The listener classes and the other editors that use this panel, such as the new video editor, still need a look to confirm they call exactly these signatures.

A test should pin down a few things. After a colour is chosen, exactly one swatch is marked selected and the strip is at that swatch's index. A null colour selects nothing and scrolls to position 0, and a null opacity leaves the seek bar where it was. Duplicating a text sticker yields data equal to the source, with the cursor after the last character. The colour list runs horizontally and the font list vertically. And the tab listeners compile against the new instance methods.